On the country news detail screen, tapping the like button when I have already liked a post makes the counter and icon go back to "not liked", but the server still gets another like request, so the unlike never sticks. Also, closing the quick-comment sheet does not reliably hide the keyboard, and a "null" author name can still show up in places. These should behave correctly.

Right now the like handler calls commonPresenter.countryclickZan(newId, null) before checking bar.getIsAgreeByMe(). That means a like request goes out on every tap that reaches the else branch, even when the branch below flips the local state to unliked. The fix is to move the network call into the branches. The liked-equals-0 path calls countryclickZan, and the other path calls countryclickUnZan(newId), so the request matches the count and icon change. The report call can stay outside because it records the tap either way. I should probably confirm that countryclickUnZan exists on the presenter with that signature.

Two smaller bugs are nearby. In the quick-comment setup, the dismiss listener that closes the keyboard is attached to bottomDialog rather than bottomQuickDialog, which is the dialog this block builds, so it belongs on bottomQuickDialog. When the user name comes back as the string "null", the code clears it on the data object but leaves the local name field holding "null". That field probably feeds later UI, so it needs clearing too. A test should tap like twice and check the sequence: one zan request, then one unzan request, with the count back at its original value.